The flash-sale and trip-customisation service calls in the app still reach the backend over plain HTTP. That covers the trip list, the flight/hotel flash lists, booking a flash deal, adding a flash order, and fetching flash details. The backend is expected to be used over HTTPS, and the booking service elsewhere in the app is moving to HTTPS at the same time. Every one of these calls should go to the same host and path as today, using HTTPS. Requests, parameters and response handling should not change, so the app works as before over an encrypted connection.

Every public static method in FlashServiceService builds an HttpPost from a hard-coded absolute URL that starts with the plain-HTTP scheme. The methods are getTriplist, getflight_hotlelist, sendBookFlash, addFlashOrder, getFlashDetail and getFlashDetail_flight. Each then fills a NameValuePair list from a JSON string or a map, plus a time value from CalendarUtil.getTime(). The only thing that needs to change is the scheme. Host, path segments under index.php/mob/TcustomizeController, parameters and parsing into BgtBean all stay as they are.

The cleanest long-term shape would pull the base address into one shared constant, since the same host is repeated six times here. Bkservice already splits its host from its path by concatenation, which points the same way. I'm still making a narrow edit: I change the scheme in each literal and leave the structure alone. That keeps the change easy to review alongside the matching Bkservice edits, where the same http-to-https swap is happening, and it doesn't reshape every caller. Moving to a shared base URL can come later as a separate cleanup.

getFlashDetail and getFlashDetail_flight post to the same FlashDetail endpoint, so both must change together. Otherwise one detail screen would still use plain HTTP. I also need to check that the HTTP client these methods execute with can complete a TLS handshake against the backend. Bkservice uses DefaultHttpClient, and this class probably does too. If the server's certificate chain isn't trusted by default on older devices, calls that work today would start throwing, and that would reach callers through the declared Exception. Other service classes and any places that hand-build image or web-view URLs against these hosts still need a look, so that no plain-HTTP literal is left behind.

A test should pin down that each of the six methods issues its request with the https scheme, to the unchanged host and path. The parameters posted should match what is sent today. The simplest way is to capture the HttpPost URI rather than hit the network. A search test or lint rule that fails on any "http://" literal pointing at the backend hosts would keep the whole app from slipping back.